The email-sent screen for account collisions does not build against the current scaffold and dialog API. It passes the screen's dialog and loading toast under parameter names the scaffold does not accept. Its error-dialog preview puts the message into a button-text slot. The screen should show its dialog and loading toast as before, and the preview should show a proper title, message and "Ok" button, matching the other FUX screens.

Right now FuxAccountCollisionEmailSentScreen hands its DialogUIState to FuxReskinScaffold as `state` and its loading toast as `loadingState`. Across the FUX screens, callers use `dialog`, `dialogState` and `dialogUIState` for this. They also build DialogUIState with a spread of invented field names, such as onDismiss, dismissButtonText, positiveButtonText, okText and primaryText. The surrounding screens are moving to one vocabulary: `systemDialog` and `toastState` on the scaffold, and onDismissRequest, confirmButton, onConfirmClicked, dismissButton, onDismissClicked, title and text on the dialog state. This file needs to follow. The error preview is wrong as well as misnamed. "Ok" sits in dismissButtonText and the explanatory sentence sits in positiveButtonText, so the message would render as a button.

I'm renaming rather than adding aliases on the scaffold or DialogUIState, because aliases would keep the drift alive. In the preview, "Ok" becomes confirmButton and the sentence becomes text. onDismissRequest keeps its println, and there is no dismiss button. The isLoading flag still maps to ToastState.Loading only when true. A `primaryText` import is needed here as well, which probably goes with a text colour used further down the file; I'll check that. Other FUX screens are updated in the same pass. A quick check is that the preview renders the title and message with a single Ok button, and that the loading toast appears when isLoading is true.